A listener who accepts an invitation to a lesson with a design can fill in the record and save it on the device. Uploading it from the home list should add it to that lesson's records, so it appears in the lesson's report. Today that path is not covered and probably does not work end to end: the saved record may not carry enough of the invited lesson to land under it. The wanted outcome is that it uploads, shows "上传成功", and that lesson gets one more record.

In an invitation-led session, the listener opens the preview through listenNow on the invite, picks a mode with a design via choose(preview, 2, 0), and lands in AllLinkActivity. The teacher comes from the invitation, so the rl_address row is not clickable, and saving keeps the record locally. Records started from the home screen have their own path from teacher choice through to upload. The invitation path is the one I doubt: the record has to keep its link to the invited lesson, here lesson-6-1, through saving and uploading. I still need to check where the record picks up its lesson id and how the upload request uses it. That part of the fix lives outside this test file.

I want a test that drives the whole path as a user would, not one that calls the uploader directly. Saving through tv_save, destroying the activity and reopening home checks that the link survives the round trip to the device. I clear LocalUser in Realm first so the result does not depend on a user cached by an earlier test. The home list mixes server rows with local ones, so I use UploadTest.onDevice to find the last row that has a local record, rather than a fixed position.

The test records the count of recordsOf("lesson-6-1") after saving and before upload. It then requires the toast "上传成功" and waits for exactly one more record on that lesson. It also asserts the teacher row is not clickable, since that row's state is part of what the record takes from the invitation. UploadTest.forgetUploads runs in a finally block so stub-server state does not leak into other tests, even on failure.